The surface-calculation routines in CalSurf give wrong results in several places. Border checks for a node look at the wrong edge on one side: the "previous" side is checked as if it were the "next" side. When several walks are packed into one shared array, the end-of-walk marker and the triangle lookups land in the wrong walk's slots. The lap correction for option 2x is decided by the wrong quantity. These paths should behave correctly for any offset and any node, so that derived surface quantities and walk data can be trusted.

The `vertexOrder` table has two identical rows, `{ 2, 3, 1 }`, yet it is indexed by direction. Row 0 should give the previous vertex, and row 1 the next. With both rows the same, ptculm's border check for the "previous" side looks at the edge from the node to its next neighbour. One edge is checked twice and the other is never checked. Row 0 should be `{ 3, 1, 2 }`, the 1-based previous-vertex cycle and the mirror of row 1. I want to keep the table rather than switch to `previousVertex`/`nextVertex`, because those are 0-based `Util` indices and ptculm's callers work with the 1-based values. I'll add a short comment on the table so the row meaning is not lost again.

The walk loop writes into arrays shared across walks, addressed as `offset + count`. When `psi[0] > len` ends a started walk, though, it calls `natureArr.setAt(count - 1, -1)` without the offset. For every walk after the first, that marks an entry in an earlier walk as an end point and leaves this walk's last point unmarked. The same pattern appears at the end of the routine that calls `mntipt` and `Util.mntupe`. It indexes `triArr[pos - 1]`, while `pos` is relative to the current walk. Both reads need `pos + offset - 1`. `lastTriangle = pos` stays relative, which probably matches how callers use it, but I should confirm that.

In the lap handling, the `off == 1 || off == 2` branch builds a local count `nnc`. The `off == 2` block that follows then tests `lapState > 0`, `lapState <= 1` and `lapState > 1`. `lapState` is a different thing: later it is added to the `mntipt` result to form `npos`. The lap decisions should depend on how many entries the preceding branch collected, so they should use `nnc`. That means declaring `nnc` at method scope, initialised to 0, so it is still visible after the branch. For `off == 0` it stays 0, but that path never reaches the `off == 2` block, so nothing changes there.

I'm fixing only the four sites, with no wider refactor, because each one is a local indexing or naming slip. `lapState` keeps its role in the `npos` computation. I should still check that no other caller relied on the old, wrong `vertexOrder` row 0.

Tests should cover the following. A ptculm case where only the node's previous edge is a border edge must now be detected. A second walk, with nonzero offset, that ends through `psi[0] > len` must mark its own last entry and leave the earlier walk's data untouched. The triangle-position lookup must use the current walk's triangle when offset is nonzero. For option 2x, a case where `lapState` and the branch count differ must follow the count.